The edit-playlist bottom sheet is still built on the older context-menu base class, while the rest of the context-menu dialogs are moving to the shared ContextMenuDialog base. That base class is also being simplified so it no longer takes a constructor argument. The edit-playlist dialog should sit on the common base and read its menu type the same way the other dialogs do. Its behaviour must stay the same: it shows the playlist's edit options, honours the liked-songs and go-back flags, and sends the close analytic when it is cancelled.

Today EditPlaylistDialog extends BaseContextMenu. It reads its context-menu type through getType() in three places inside setContent, to get the playlist, isFromLikedSongs and isGoBack, and once more in onCancel, where it passes the playlist to sendCloseAnalytic. initArguments() runs before setContent, and the comment there says this is so the type is already filled in when the content first composes. ContextMenuDialog already exposes `type` as a public nullable ContextMenuType property. It now also extends CmBottomSheetDialog() with no argument, so moving this dialog onto it lines it up with the shared base.

My plan is to change the superclass to ContextMenuDialog, add its import, and replace every getType() call with the `type` property. I am keeping the casts to ContextMenuType.EditPlaylist as they are. I also keep the comments, reworded to name `type` instead of getType(): a wrong type still throws ClassCastException both in composition and in onCancel. One new edge case comes from `type` being nullable. If it is still null when those casts run, the cast fails, so initArguments() has to keep filling `type` on the new base before content composes. I still need to check that ContextMenuDialog, or this class, provides initArguments() and any other members the old base supplied, such as the sub-menu navigation helpers.

I chose the property over keeping a getType() shim on the new base because the base already models the type as a property, and a shim would just duplicate it. Other BaseContextMenu subclasses may need the same move, and that still needs a look. A test should open the dialog with an EditPlaylist type and check that the playlist and flags reach EditPlaylist. It should also check that cancelling sends the close analytic with that playlist.